The XML data helper still casts elements to their own type when it reads them from its mapping lists and arrays. Examples are attribute maps, state maps and Change attribute definitions. The collections already carry those element types, so the casts add nothing. They clutter every loop, and the compiler or IDE probably flags them as unnecessary casts. We want these redundant casts gone so the code reads cleanly and the warnings go away. Behaviour must not change at all. The same cleanup is being applied across the rest of the codebase.

In XMLDataHelper, a number of loops walk a typed list or array by index and cast each element to the type it already has. The attribute-mapping lists are cast to Changegenericsync.Attributemapping.Attrmap, both attrMappingList and the syncMap lookups by adapter id and by Change id. The state-map lists are cast to the Changetosyncadapterstatemap and Syncadaptertochangestatemap Statemap types. The changeAttrDefinitions array is cast to ChangeServiceStub.AttributeDefinition. Now the list element type, or the array component type, matches the declared variable type exactly. The casts do nothing at runtime, and the compiler probably reports them as redundant.

The fix is to drop the cast and assign straight from get(i) or the indexed array element. Each declared local type stays the same, so all later calls keep resolving as before, such as aMap.getChangestate().getStateid(), aMap.getSyncadapterstate().getStateid() and aDef.getName(). I could instead turn these into enhanced for loops or iterators. But the index-based loops come with comments about first-match and collect-all semantics, so I keep the structure as it is and make only the cast removal. That keeps the change narrow and easy to review. It also matches what is being done in the other classes, such as FPChangeSyncProcess and DoorsFocalPointTemplate.

Before I remove each cast I have to confirm that the source really is parameterized with that exact element type. If any of attrMappingList, syncMap or statemapList is declared as a raw List, or typed with a supertype, removing the cast would break compilation. That is worth checking at each declaration site, or at the getter it comes from. Null handling does not change: the existing aMap == null check still runs exactly as before, because a cast never affected nulls.

Since nothing about behaviour changes, the main check is that the project compiles cleanly with no new warnings. The existing tests for attribute and state mapping lookups should still pass. I would confirm they cover first-match lookup by adapter id and by Change id, collection of every enabled state, and a null entry in the attribute map list. No new tests are needed beyond that.